The touch handler in ListViewAutoScroller switches on raw integers for motion event actions (0, 1, 2, 3), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The switch should say which touch actions it handles directly, with no change in behavior.

Right now the switch in the touch listener matches on bare numbers. A comment maps them: 3 is cancel, 1 is up, 0 is down, 2 is move. Cancel and up call requestStop and return false. Down sets cancelPending, clears scrollStarted, and falls through into the move case, which reads event.getX() and the view width to update velocities. The logic is fine. The problem is that correctness depends on a comment matching the literals. I'll replace each number with its framework constant: MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_DOWN and ACTION_MOVE. Then the comment can go.

The values are the same, so the case order and the deliberate fall-through from down into move must stay exactly as they are. I'm doing the same cleanup in the content receiver, which has its own magic numbers for log level, source and flags. A test should pin down that down resets the state and still updates velocities, that up and cancel each stop scrolling, and that any other action returns false.